Pressing Cancel on the export progress dialog only closes the dialog. The export keeps running, and when it finishes it still writes the audio file, opens it in the player, adds it to the audio list and closes the export and clip screens. A user who cancelled should see none of that: no leftover file and no change of screen. Separately, the audio list screen should get an empty list when loading fails, so it does not stay stale.

Right now the Cancel button on the progress dialog returns false and does nothing else. In onCompileFinished, run on the UI thread, the code dismisses mProgressDialog, builds an AudioBean from the file, opens the player, posts "get_audio_list", counts the use and finishes the export and clip screens. Nothing ever checks whether the user cancelled. I'll add a boolean field that the cancel listener sets and that saveAudio clears at the start of each export, so an earlier cancel can't leak into a new one. In the finish callback, after dismissing the dialog, a set flag makes the code delete the file and return early.

I'm not stopping the compile itself because I don't know if the exporter can be aborted cleanly; finishing and then deleting the file is the smaller, predictable step. The flag is written on the UI thread and read inside runOnUiThread, so both sides run on the main thread. The export thread never reads it, and I don't think it needs volatile. One edge case still needs a look: a cancel during a failed export, where the error path may keep its own handling. The list repository's onError currently posts nothing, so a null list leaves listeners without an update; it should post an empty list instead. A test should check that after a cancel the file is gone and no player opens, and that a second export after a cancel completes normally.